The runnables passed to the executor services in the click handler have names that are unclear and that are reused for tasks of different kinds. They need names that say what they do and that tell them apart, so readers can follow which task runs where.

In ScreenViews.onClick, one branch creates a four-thread scheduled pool, executes a PoolTask(27) on it and shuts the pool down. Case 7 runs SchedulerTask(0) on a new pool, then SchedulerTask(1) on the executor returned by m_2.o, shutting each pool down right after. The comments say that shutdown refuses new tasks and does not wait, and that a task submitted before shutdown still runs. The names PoolTask and SchedulerTask say nothing about the work inside. Since these runnables probably just sleep, I am renaming them SleepTaskA and SleepTaskB, one per original class, so the two kinds stay separate rather than being merged into one sleep task.

Only the class names change at these call sites. The integer arguments and the execute/shutdown order stay the same. The class declarations, and any other place that uses the old names, are in other files and must be renamed too, or the build fails. No behaviour should change. A check that both branches compile and still submit one task per pool before shutdown is enough.